The camera code is full of bare magic numbers whose meaning is not visible at the point of use. The preview format is written as 17 in the camera class, and the same 17 is passed to the JPEG encoding helper in several places. The video-record mode value 2, which means recording is triggered on demand by a button or server rather than continuously, is compared against literally in the camera class, the main activity and the cloud entry. That makes the code hard to read and easy to break. Each of these values should have a readable name, and how the app behaves must not change.

Right now NewCamera starts preview_format at 17 and passes 17 to Utils.make_jpeg_from_buffer in the IP-camera path and in the photo path after CameraService.get_Data_From_Image. That 17 is Android's NV21 value, so android.graphics.ImageFormat.NV21 says the same thing without anyone having to know the number. Separately, videorecord_mode is compared with 2 in two places in NewCamera. One is the detector gate, where the detector is skipped when the mode is 2. The other is the mode lookup, which turns 2 into 0 when aObj.use_CameraService is set. MyCloud assigns 2 to USB cameras, and MainActivity treats 2 as "record from server." These are all the same concept spread over three files with nothing tying them together.

For the image format I use the platform constant and do not define my own. It already exists and says exactly what it is. For the record mode there is no platform equivalent, so I use a named constant in za.za.core.V, V.VIDERORECORDMODE_ON_BUTTON, since V is where shared app-level values already live. I keep the existing spelling of that name. An enum would be cleaner, but videorecord_mode is an int stored on MyCloud and possibly persisted or sent to a server, so changing its type would spread much further than a rename. MyCloud needs a new import of V, and I need to check that NewCamera and MainActivity can already see V.

The constant must equal 2 and NV21 must equal 17, or behavior silently changes. I also want to look for other places that still compare against a literal 2 or pass 17, and leave the 0 mode alone. It has no name yet, and naming it is a separate step. A small test should assert that V.VIDERORECORDMODE_ON_BUTTON equals 2. It should also check that a USB serial in MyCloud still gets that mode, and that with use_CameraService the lookup still returns 0.